Screenshots taken through the Robolectric app harness draw dialogs in the wrong place. Under Robolectric a dialog's reported screen location is not where its default gravity would put it, so the composite looks wrong. Windows should also be layered with the activity first and its dialogs on top, as a real screen shows them.

Right now the screenshot routine walks windowRoots() in the order the windows were added. It translates each one by the location that getLocationOnScreen reports, then draws it onto a white canvas sized to the bitmap. Under Robolectric nothing positions a dialog window the way the real window manager would, so the reported location is probably the origin. Dialogs end up stuck in the top-left corner instead of centred over the activity. Add order is also not a promise that the activity ends up beneath its dialogs.

I could try to get Robolectric to report real positions, but it is simpler to place each window myself. A dialog's default gravity centres it, so I translate by half the difference between root's size and the view's size. That leaves root itself at zero. For the stacking, I sort the roots by their WindowManager.LayoutParams type. The application window type should come below dialog types, so this probably matches how a real screen layers them. That needs the WindowManager import. This centring assumes default gravity, so a dialog with custom gravity would still be drawn in the wrong place. A test should pin down that a dialog is drawn centred and on top of the activity, and that collectTexts still gathers text from every window.